The component that wires up the device-check screen no longer compiles. The dependency-injection modules and factories have moved out of the old top-level `di` package into `app.di` and been renamed around screens and interactors. The repository classes it refers to have moved into the `interactor` and `data` packages. The component still imports and builds the old names, so the app cannot be built. The screen needs to be wired against the current modules and types, with the same presenters injected, the same scoping, and the same builder behaviour for callers.

DeviceCheckComponent builds its object graph by hand in its constructor. It creates an AppStates provider from the network module and a client provider from the AppComponent. It then wraps device, vehicle-model, tracking and command repository factories in DoubleCheck.provider, and feeds each of those into the matching presenter factory. Its Builder holds one instance of each module, creates defaults for any module left null, and throws IllegalStateException when appComponent is missing. Apart from the network module and the client provider, every one of these references points at the `di` package or the `repository` package, and both have been reorganised.

The cause is purely structural. The modules now live in `app.di` under screen-oriented names. The vehicle module is now CommandListModule and the command module is now CommandSendModule. The repository factories are now interactor factories: DeviceStateInteractorFactory, TrackingInteractorFactory and CommandInteractorFactory. On the type side, DeviceRepository becomes interactor.DeviceInteractor, CommandRepository becomes interactor.CommandInteractor, VehicleModel moves to the interactor package, and TrackingRepository keeps its name but moves to the data package. The sibling components for device collection, user show and map-per-device are being moved the same way, so I follow their naming to keep the graph consistent.

I could rename the fields and builder methods as well, for example commandRepositoryProvider to commandInteractorProvider and vehicleModule to commandListModule. I am choosing not to. Renaming the fields adds churn without changing behaviour. Renaming the public builder methods would break every caller that currently calls vehicleModule(...) or commandModule(...) on the Builder. So I keep the field names and the method names, and I only change the declared types: Provider<DeviceInteractor>, Provider<CommandInteractor>, and the CommandListModule and CommandSendModule parameters. Callers that pass a module explicitly will need to pass the new class. That is unavoidable, because the old classes no longer exist. Callers that rely on the defaults are unaffected.

The construction order matters, and I keep it intact. Each presenter provider must be created after the interactor provider it consumes. The existing comment also notes that one provider is assigned last because it is only read in injectDeviceCheckActivity. DeviceModule and TrackingModule keep their names and only change package, so their default construction and factory calls stay as they are, apart from the new factory names. The trackingRepositoryProvider field probably still has type TrackingRepository, now resolved from `data`. Likewise ClientProvider, the UserFactory, VehicleModelFactory and the presenter types in `presenter` probably need nothing beyond the import move, but I still need to check that their create signatures match the renamed modules.

Beyond this file, the DeviceCheckApiInjector interface, ERTH_DeviceCheckAPIActivity and whatever assembles this component through the Builder need a look. This is especially true of any code that passes a VehicleModule or CommandModule instance explicitly. The new factory classes must also accept the same argument shapes: a module plus the client provider for the interactors, and a module plus the interactor provider for the presenters.

A test should build the component with only an AppComponent set and check that the device, tracking, command-send and command-list presenters are injected into the activity. Because the providers are wrapped in DoubleCheck, it should also confirm that repeated gets return the same instance. It should pin down that build() without appComponent still throws IllegalStateException mentioning that AppComponent must be set. It should also check that explicitly supplied CommandListModule and CommandSendModule instances are the ones used, and that passing null to those setters is rejected by checkNotNull.